The node class that models an mglyph image element is named Operator, even though mglyph is a glyph image and not an operator. That name misleads anyone reading the parser, serializer, font loading or layout code. Rename it so it plainly represents mglyph, with no change in behaviour.

The class in syvobex.common.mathml.node that MathMLParser builds for "mglyph" is called Operator. MathMLSerializer maps it back to "mglyph". NodeFactory turns it into an ImageBox. FontManager.loadGlyphImage uses its lspace value as the image name. So the name does not match what the class is. It also sits next to the real operator handling in the parser, which is easy to confuse with it. I rename the class to Glyph. The fields and accessors stay as they are, so getLspace and getFence keep their meaning and nothing in layout behaves differently.

In ImageBox, layoutWithContext and preLayout both cast getMathContext() to this class, layoutWithContext reads getLspace and getFence and preLayout reads getFence, so both casts and the import need the new name. The same goes for the serializer, NodeFactory, the parser and FontManager. I should search for any remaining Operator references, including reflection or string uses, because one missed instanceof would quietly send mglyph down the wrong path. A test should parse an mglyph, check that NodeFactory produces an ImageBox, and check that serializing it still gives "mglyph".